The confirm-and-pay screen, which every payment screen builds on (for example the wallet confirm scene), does not build and cannot run as it stands. Its imports point at the old homes of the payment item, card, wallet and quote-offer types. Its factory and helper fields are never filled. The session view model, the shared confirm-payment view model and the preferences are never set, so the first use of any of them fails. Code outside the class also cannot mark an extension as in progress. The screen should compile against the current checkout types and come up with everything it needs already set.

As the controller stands, viewModelFactory, operatorPreferences and mainNavigationEventHandler are plain lateinit properties with nothing marking them for injection, so nothing fills them. In the setup method near the bottom, only paymentSharedViewModel is obtained. viewModel, confirmPaymentSharedViewModel and sharedPreferences are declared but never assigned, so the first observer or action that touches them throws an uninitialized-property error. The imports still name app.payment.item.PaymentItem and app.payments.wallet types. The checkout code now uses payment.PaymentItem and the checkoutmethod package, where the card and Google Pay items are WalletMethod and WalletPurchaseItem. Importing those under the old names CardPaymentItem and GooglePayItem with import aliases keeps the body of this large class unchanged instead of renaming every use.

For the fields, I'll mark the factory, the operator helper and the navigation handler with @Inject. That needs the javax.inject import, and the controller's injector still has to be checked to confirm it actually injects this class. In the setup method I'll get confirmPaymentSharedViewModel from a ViewModelProvider scoped to the activity, the same way paymentSharedViewModel is obtained, so the opening screen and this one share it. SessionViewModel belongs to this screen alone, and the controller is not itself a ViewModelStoreOwner, so I'll create it directly through viewModelFactory.create. That only works if the view model module binds SessionViewModel, PaymentSharedViewModel and ConfirmPaymentSharedViewModel into the map, which is part of this work. sharedPreferences comes from the activity under the name "payments".

I'll drop the private setter on extendingSession. Code outside the class, probably the new checkout actions, needs to set it. A test should check that after setup all three view models and the preferences are assigned. It should also check that the factory can create each of the three view model classes, and that a subclass such as the wallet confirm scene compiles and reads viewModel.quoteLiveData() without hitting an uninitialized property.